The app can show and update students, but staff cannot search them by name, phone or school, and they cannot add a new student. The screens that let a user pick a student also have no list of options to offer. On top of that, remaining hours in the student detail show as raw doubles, such as "12.0". We want search, creation and a choosable student list, and hours shown without trailing zeros.

StudentRepository now wraps StudentApi for fetching details, renewing and updating, and every call blocks through ApiCalls.await. The detail rows build "剩余课时" with String.valueOf on the remaining hours, so a whole number comes out as "12.0". I'll pass the value through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead. That keeps "12.5" as it is, turns "12.0" into "12", and toPlainString avoids scientific notation like "1E+1" for a value such as 10. The API side gains searchStudents, a GET on api/students with a keyword query, and createStudent, which posts a StudentDraft and returns a StudentCreated.

In the repository I'll add searchStudents. It maps an empty keyword to null so that the query parameter is probably left off and the server returns everyone. A null keyword would throw, though, so callers have to pass "". The repository will also implement a small StudentSource interface whose load() returns all students. That lets the chooser screens depend on a source rather than on the whole repository, and they can be tested with a fake. createStudent simply awaits the call. Tests should check that "12.0" renders as "12", that 10.0 renders as "10", and that an empty keyword reaches the API as null.